The view-binding classes look up their views through an unclear helper, `c_2.d`, imported from `c.b`. That name tells a reader nothing about what the call does. Switch these bindings to ButterKnife's standard required-view lookup so the binding code reads plainly and behaves the same.

In ColorPickerPreferenceDialogFragment_ViewBinding, the constructor assigns `fragment._colorPicker` by calling `c_2.d` with four arguments: the source view, `ViewIds.colorpicker`, the description "field '_colorPicker'", and `ColorPicker.class`. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so taking the helper from `butterknife.internal.Utils` fits. I am replacing only the import and the call name. The arguments stay the same, so the id, the description string and the expected type are unchanged.

The same swap applies to every other `*_ViewBinding` class that imports `c.b.c_2`, including the activities, adapters' view holders and dialog fragments. I also need to search for any remaining uses so the `c.b` import can go everywhere. I still have to confirm that ButterKnife's runtime is on the classpath. The comment here says onBindDialogView uses `_colorPicker` without a null check, so binding must still throw when the view is missing. A test should bind against a layout without the color picker and expect an IllegalStateException naming "field '_colorPicker'". It should also confirm that a correct layout binds a ColorPicker.